BulletItemView still calls the older view helper names from ui.view: the text-style helper and the relative-margin helper. The shared view helpers are being consolidated onto one set of names and signatures. This view should move to the consolidated helpers, with the same text style and the same start indentation per nesting level, so it builds against them.

Today the constructor inflates view_bullet_item and applies R.style.Text_Text_Large through applyTextStyle. setIndentation treats the level as one-based and clamps it to at least 1. It multiplies padding_12 by two and by level minus one, then passes that width to setRelativeMargins. Other files touched alongside this one already use setMargins with named, probably defaulted, parameters. Some call it with start, others with topMargin or bottomMargin. So the relative-margin helper is folded into setMargins, and applyTextStyle becomes applyStyle.

I'll switch the imports and both call sites. For the margin I'll pass start = indentWidth by name, so only the start side is set and the direction stays relative. I still need to check that the start parameter keeps that behaviour and that unnamed sides are left unchanged. The arithmetic stays the same, so level 1 or below gives no indent. A test should check the start margin for levels 0, 1 and 3, and should check that the large text style is still applied.